The bounced checks screen sometimes crashes the app when the user leaves it while its check list is still loading, for example by opening another screen from the menu, pressing back, or rotating the device. The load runs off the UI thread and then asks the fragment for its resources and host activity. By then the fragment may already be detached, so those calls fail. Leaving the screen mid-load should never crash the app. With data the list should still fill as before, and with no data the "no data" alert should still appear. Sibling check and installment screens have the same problem.

Right now `getData` and `searchData` run on a background thread. The comment in `getData` says the no-data alert is posted to the UI thread because the method is not on it. Both methods start by calling the fragment's `getResources()` and building a `DBHandler` from `getActivity()`. When the count is zero they call `getActivity().runOnUiThread(...)`, and the runnable calls `getResources()` and `getActivity()` again to show `Util.showAlertDialog`. After the load, the two background paths call `getActivity().runOnUiThread` to build a `bouncedExpandableListAdapter` from `getActivity()` and set it on `expListView`.

That is where the crash comes from. Every one of those calls asks the fragment for its host at the moment the line runs, not when the load started. If the user navigates away, backs out or rotates while the query is running, the fragment is detached. `getActivity()` then returns null, so `runOnUiThread` throws a NullPointerException. `getResources()` on a detached fragment throws an IllegalStateException. The DB query itself does not care; only these lookups of the host fail.

My plan is to capture the host once, in `onCreateView`. At that point the fragment is attached and on the UI thread. I'll keep it in an `Activity act` field, which needs the `android.app.Activity` import, and use `act` for resources, for the `DBHandler`, for `runOnUiThread`, and for the adapter and alert contexts. I considered two alternatives. One is checking `isAdded()` before each use and bailing out. That spreads guards through every branch and still races, because the fragment can detach between the check and the call. The other is grabbing the activity in `onAttach`. That works too, but `onCreateView` is where these fragments already touch `getActivity()`, and it runs before the task can start. The UI-thread calls in `onCreateView`, such as `setTitle`, can keep using `getActivity()` because the fragment is attached there.

Holding a direct reference has consequences I should be honest about. If the activity is destroyed mid-load, `act` keeps it alive until the task finishes. The UI runnable may then set an adapter on a view nobody sees, or try to show a dialog on a finishing activity, and that may still need a look. Rotation recreates the fragment and its `onCreateView`, so the new instance gets a fresh `act`. The old task keeps the old one, which is what prevents the null. The odd `new java.lang.Thread(new Runnable…)` wrapper passed to `runOnUiThread` never starts a thread; only its `run()` is called. So I'll leave that shape alone and just swap the context.

The same pattern exists in the futures checks, future non-check installments and delayed installment fragments, and probably in other form fragments too. I'll apply the identical field-plus-capture treatment there so the screens behave consistently. I'll also look through the rest of each of those files for any remaining `getActivity()` or `getResources()` calls reachable from background code.

For testing, the key case is starting the bounced checks load, both the initial `getData` and a date-range `searchData`, and leaving the screen or rotating before it finishes. The app must not crash. The normal paths must stay unchanged. With stored checks the expandable list fills with the same headers and children. With zero results the "Attention" / "NoData" alert appears. A search with cleared date fields should behave as it did before.